In the album-permission activity, the static array of media permissions has a cryptic name, `permissionp`, that reads like a typo. It should have a name that says what it holds, so the permission request path is easier to read and maintain. Behaviour must not change.

`CallPhoneAlbumActivity` keeps a private static array, `permissionp`, holding READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. It uses the array only when the SDK is TIRAMISU or later, passing it to `ActivityCompat.requestPermissions` with request code 1. On older versions it builds a one-element array inline. The comment above the field says order matters, because on Android 13 and later `onRequestPermissionsResult` reads only `grantResults[0]`. The name `permissionp` is unclear, so I'm renaming it to `mediaPermissions`. It describes what the array is for without changing its type or contents.

The field is private, so the only references are probably inside this class. The request call is the one I know of, and I'll search the class for any others. I'll keep the element order exactly as it is so that grantResults[0] still maps to READ_MEDIA_IMAGES. I'll keep request code 1 and the pre-13 branch unchanged. Similar naming cleanups are going in elsewhere, such as `getBillingClient` and `getAllSensors`. A test only needs to confirm the same permissions are requested in the same order on Android 13 and later.